On the hotspot info screen, anything the user types into the network name or password field disappears whenever the screen is paused and resumed, for example after switching apps. The fields are reset to the stored hotspot values each time. Edits in progress should survive a pause and resume, and the fields should still start out showing the stored values.

Right now onResume in HotspotInfoFrag reads the fragment arguments every time. From KEY_HOTSPOT_INDEX, KEY_HOTSPOT_SSID and KEY_HOTSPOT_PASSWORD it sets index, ssid and password, sets the titlebar title, and then calls setText on nameEdit and passwordEdit. Because onResume runs after every pause, not only the first time, those setText calls overwrite whatever the user typed in the meantime. The existing comment already notes this.

The fix is to fill the two EditTexts once, in onCreateView, right after they are looked up, from the same arguments with the same null check. onResume stays as it is otherwise: it still reads index, ssid and password and sets the title, it just stops touching the fields, and I'll update the comment to match. I'm not adding a "first resume" flag, because creating the view is the natural point to initialize it. If the view is recreated, for example when coming back from the back stack, the fields probably get reset again from the arguments, unless the EditTexts' own saved state restores them afterwards. That needs checking. A test should type into a field, pause and resume the fragment, and confirm the typed text is still there, and also that a fresh fragment shows the stored SSID and password.